The provider results list and the provider details screen each parse and merge the per-network accessibility indicators of a provider on their own, with the same code copied in both. They should share one definition of that merge so the two screens cannot drift apart.

Today the results list adapter builds a TypeToken for HashMap<String, String> and loops over item.network. For each network it calls Gson.fromJson on networkGenericField7Text. It keeps any key whose current value is not already "Y", so a "Y" from any network wins. Null text gives null from Gson, which adds nothing. The details fragment holds the same loop, but it goes through network!!. Its catch swallows a throw from malformed JSON. Both screens depend on the same merge rule, so it belongs on ProviderOffice itself.

I'll add a method on ProviderOffice that returns the merged map, and call it from both places. The Gson imports then move into the model file. The new method uses network?.forEach. In the details fragment a null network list then gives an empty map and no longer throws. That case probably needs a look. Malformed JSON still throws, so the fragment's catch stays meaningful. A test should pin down that "Y" in any network survives a later "N", that null text contributes nothing, and that a null network list yields an empty map.